The document list screen is hard to read because several local variables have terse names that hide what they hold. In the item click and long-press handlers, the selection check-mark image is just `iv`. The pager's page creation uses `lv` for the list it adds. The selection-counting loop calls each document entry `obj`. Anyone maintaining selection mode has to keep decoding these. The wanted outcome is descriptive local names that say what each variable is, with no change at all to how selection, paging or lock counting behaves.

In the current code, the item click listener declares an `ImageView iv` near the top. When `syncListView` is in edit mode, the listener flips the item's "selected" flag, looks up the `R.id.s1` view into `iv`, and sets the selected or unselected radio drawable on it. The long-press handler declares its own local `iv` after `setEditMode(true)` and sets the selected drawable the same way. The pager's `instantiateItem` picks `syncListView` for position 0 and `pdfListView` otherwise, calls the result `lv`, adds it to the container and returns it. The counting loop pulls each entry from the iterator as `obj` and reads its "is_folder", "selected" and "path" fields.

Nothing is broken here. The names just say nothing. `iv` is specifically the check icon for a row in selection mode. `lv` is simply whichever list view backs the page. `obj` is a document item from the data list. I want to rename them to `checkIcon`, `listView` and `item`. A broader cleanup, such as pulling the repeated `findViewById(R.id.s1)` plus `setImageResource` into a helper, would also cut duplication, but it changes structure. I want this to be a pure rename so it can be reviewed at a glance.

The main risk is shadowing or collision. In the click listener, `item` already names the `JSONObject` for the clicked row, so the image cannot take that name. `checkIcon` avoids the clash. The loop's new name `item` probably does not collide with anything in that method, but I need to confirm nothing else in the enclosing scope is already called `item`. I also need to check that `listView` does not shadow a field used later in `instantiateItem`. The long-press handler's `checkIcon` is a separate local in a separate method, so it is independent of the click handler's. Every use of each renamed variable inside its scope has to be updated consistently, including the `path` lookup that feeds the password check in the loop.

No behaviour should change, so no new test logic is needed. The existing checks still apply. Tapping an item in edit mode toggles its check drawable, and long-pressing enters edit mode with the row checked. Page 0 shows the sync list and page 1 the PDF list. The selected and locked counts exclude folders, and the lock button still reads unlock when any selected document has a password.